Voice messages in the room timeline can only be played and paused. There is no way to drag to a point in a message, and no way to listen faster. Users want to seek within a voice message. They also want to step through playback speeds, and the chosen speed should apply right away to the message that is playing and to every message started afterwards. The room's single media player needs to support both, and its reported state should stay correct after a seek: the new position, and no longer marked as ended.

Today `DefaultMediaPlayer` wraps the platform `android.media.MediaPlayer` and takes one medium at a time. It holds its own `MutableStateFlow<PlaybackState>` and exposes it as `state`. It prepares, seeks to the start position and starts the medium, then ticks the position every 100 ms on the session's scope. It can pause and close. That covers everything it does. Nothing moves the position of a medium already loaded, and nothing changes the speed, so the voice message UI has no way to act on a seek or a speed tap.

I want a `seekTo(positionMs)` that moves the platform player and rewrites the state. It should keep readiness, the playing flag, the media id and the duration, put in the new position, and clear the ended flag so a replay after seeking doesn't restart from zero. For speed, I store the last value set in the player, starting at 1f. On each start I apply it before `start()`, but only when it differs from 1f, so normal playback doesn't touch `playbackParams`. `setPlaybackSpeed(mediaId, speed)` returns early when the speed is unchanged. Otherwise it records the new speed and applies it straight away only if the player is playing and the current `mediaId` is the one given. Setting params on a paused player may well resume it, and another message's speed change must not alter what is playing now. A paused or idle player simply picks up the speed on its next start.

The player also moves onto `playback2.PlaybackSession`, which takes the state flow in its constructor. The subclass must write to the very same flow it hands up. So I use a private primary constructor that receives the `MutableStateFlow`, plus a public secondary constructor with the old `(player, scope)` signature that builds the initial empty state. Existing construction sites should then keep compiling. The new voice-message callback casts the player to `player.MediaPlayer`, and the factory casts it to `ReleasableHandle`. So `PlaybackSession` probably has to provide both, and I need to confirm that before dropping the direct interfaces.

A test should check several things. A seek on an ended medium should report the new position with `isEnded` false and `isPlaying` unchanged. A non-1 speed set while idle should be applied on the next start. A speed change given a different media id, or while paused, should not touch `playbackParams`. Setting the same speed twice should be a no-op.